Notification entries now carry their text and destination as body and url, not message and link. The view model's filter still checks the old names, so it no longer compiles against the entity. It should keep checking the same four requirements under the new names.

Right now filterInvalidNotifications walks the list and keeps a NotificationEntity only if its id is not 0 and its title, message and link are all non-null. Order is preserved. The entity's fields are being renamed to body and url, probably to match the incoming data. That breaks this check, and it breaks the doc comment that names the fields too. The fix is a plain rename: test body and url in place of message and link, and update the comment. The id and title checks stay as they are. I am not loosening or changing the rules, because callers probably rely on every kept entry having all four values.

Anything else that reads message or link on the entity, such as adapters, parsers or serialization names, still needs a look. A test should feed a mixed list and assert what comes out. It should drop the entries with id 0, a null title, a null body or a null url, keep the valid ones, and preserve their relative order.